The hand-written binding classes take a project-local `BindingComponent` type from `dataSetting.binding` in their constructors. They should accept the standard AndroidX `DataBindingComponent` like any other data binding class. Then the same component flows through `mapBindings` and the superclass constructor.

Right now `ViewPagerBinding` imports `dataSetting.binding.BindingComponent`. Both its public and private constructors are typed on it. The public one passes the component to `ViewDataBinding.mapBindings` with 10 slots and `sViewsWithIds`, then delegates to the private one. That hands the component and the cast views to the superclass. Because `mapBindings` and the superclass belong to the AndroidX data binding world, the local type probably has to be converted or subclassed to fit. It is simpler and more consistent to declare the AndroidX `DataBindingComponent` directly. I am not adding an adapter or overload. I only swap the import and the two parameter types. The slot count, the `sViewsWithIds` map and the cast order stay as they are.

The same swap runs across the other binding classes, including `MenuItemBinding`, `AnimatedCardBinding`, `LoadingBinding`, `ListPageBinding`, `CropImageBinding2` and `TitleBarBinding4`. That way no class keeps the old import. Any callers that build these bindings with the local type still need a look, along with the `BaseViewPagerBinding` constructor's parameter type. A test should inflate the pager layout through the new constructor. It should check that slot 9 resolves to a RecyclerView and slot 3 to a ViewPager2 without a ClassCastException.